AudioUtils no longer builds: the SDK's SpeechRecognizer interface now lives in the asr interfaces package, and the decoder's cancellation field and the shared conversion flag have been renamed. AudioUtils needs to compile against these names again so audio conversion and cancellation keep working as before.

AudioUtils imports SpeechRecognizer from com.hihonor.intelligent.interfaces, but that type now sits under com.hihonor.intelligent.asr.interfaces. At least one other class, which also imports EventListener from the old interfaces package, needs the same import fix. Next, safeCancelConverter stops a decoder by setting its cancelled field, which AudioDecoder probably now exposes as stopRequested. Finally, the public static convertFlag is getting the name audioEnabled. I am renaming the flag rather than keeping an alias, because a second static boolean would drift out of sync with the first.

Because convertFlag is public, every caller in the project has to be renamed. I still need to check where it is read and written, and confirm that its meaning really matches "enabled". Cancellation behaviour stays the same: a null converter is ignored, and a ClassCastException is still caught and logged. A test should check that safeCancelConverter sets stopRequested on a live decoder and does nothing when given null.